With one sign-on enabled, opening the one-sign-on page from the Settings tab and then signing in shows a "My Profile Settings" link. Tapping that link does nothing, so the user never reaches their profile. The link should open the profile screen with the signed-in user's first and last name filled in. This matters because the link is the only route to the profile from that page.

In EPWebActivity, link handling runs through a chain of prefix checks. A url starting with "urn:norbera:all:webview:link:" goes to LoadURN, and anything that matches no branch falls through and the method returns true. Returning true means the webview treats the url as handled. So when the one-sign-on page's "My Profile Settings" link produces a url that matches none of the branches, it is consumed and dropped. My guess is that it is some other URN form for the profile. The fix is a closing else branch that sends any unmatched url to NorbeRaLaunchFactory.LaunchURN(this, url). The launch factory already knows how to route URNs to activities, so I don't want to add a special branch just for the profile link. A narrower check would leave other unrecognised links dead in the same way. The risk is that urls which used to be silently dropped will now reach LaunchURN. I need to check how LaunchURN behaves on a url it can't resolve, so that a stray link doesn't crash or open something odd.

The test belongs in SignInTest. It turns on EP_ONE_SIGN_ON_ENABLED and registers Ann Lee. It opens Settings and the one-sign-on settings action, then signs in and closes. Tapping "My Profile Settings" should then give a UserProfileActivity whose text contains Ann as first name and Lee as last name. The test restores the define in a finally block so other tests aren't affected.